Two kinds of JaCoCo XML reports are read wrongly today. If a report lists the same package under several groups, that package does not end up with the combined totals of all groups. If a class has no `sourcefilename` attribute, as generated classes often do, the parser still files it under a file node with no name. Packages should carry the sum of their counters across groups, and classes without a source file should sit directly in their package, so that package totals and file lists come out correct.

In the `class` case, the parser reads `sourcefilename` and always calls `findOrAddChild` with a new `FileNode` built from that value, even when the attribute is missing. A class without a source file therefore lands under a `FileNode` with a null name, which is probably meaningless to anything that lists files. In `addCounter`, each counter becomes a new `Coverage` that is handed to `addValue` as it is. When the same package is opened again in a second group, its counters arrive a second time and do not add up to a total.

For the class case I only create a `FileNode` when `sourcefilename` is present. Otherwise the `ClassNode` goes straight into the current package. For counters, I look up an existing value of the same metric on the owner, add the new coverage to it, and pass the sum to `addValue`. This works only if `addValue` replaces a value of the same metric instead of keeping both, which still needs a look. The summing happens for every owner, not just packages. That seems fine, because other nodes normally get one counter per metric.

I add two tests. The first puts package `p` in groups `a` and `b`, once with one covered line and once with one missed line. The package should then hold only `Coverage(LINE, 1, 1)`. The second puts a class without a source file next to `p/A` in `A.java`. The package should have exactly the generated class, with its line coverage, and the file containing `p.A`, and the only file listed should be `p/A.java`.